In MixQueGameActivity, calculateTime uses terse names (time, s, st) that make the summing of "hh:mm:ss" entries hard to follow. Rename them to descriptive names so the loop reads clearly. The computed total, hours, minutes and seconds must stay exactly the same.

calculateTime walks Utils.totalTimeTaken and splits each entry on ":". It adds seconds, minutes times 60 and hours times 3600 into a running Long, then breaks that total into hr, rem, mn and sec. The comment already explains the format and the "Time: 00:00:00" fallback that would fail in toInt(). The names time, s and st do not say that the value is a count of seconds or that st holds the split pieces. I am renaming them to totalSeconds, entry and parts, and updating the hr and rem lines that read the total.

This is a rename only. The arithmetic, the index order and the division into hours, minutes and seconds stay as they are. So does the fallback behaviour the comment describes. I leave that as it is and keep the comment. A test could feed in entries such as "00:01:05" and check that the resulting hr, mn and sec match the current output.